In AppConfig, two names mislead readers. A boolean called flagO actually controls whether views whose group holds a keyboard view are kept from being shown. A method named like a getter returns nothing and performs the start-up account load. Give both names that say what they do, with no change in behaviour.

The boolean flagO sits among other single-letter flags (flagW, flagC, flagG). At start-up it is set from config.isKeyboardEnabled(). It is then read in one place, where it guards a check: when a view's group has a non-null keyBoardView, that view must not be shown. The comment at that check already calls it "the keyboard check", so naming the field keyboardCheckEnabled makes the comment and the code agree. getCurrentAccount() is void and, in this class, empty. Its doc comment says edition 2800 loads its trade account there. That makes it a loading hook, not a getter, so loadCurrentAccount fits. The start-up path calls it right after the login-check block, and that call site gets the new name too.

This is a pure rename, so the logic, the conditions and the config source stay exactly as they are. The risk is in other code. Both members are public, and getCurrentAccount is probably overridden by edition-specific subclasses. Any override still named getCurrentAccount would silently stop being called. I need to search the project for every override and every external read or write of flagO and rename them together. A regression test should confirm two things. With the keyboard check enabled, a view whose group has a keyboard view is still blocked. An edition's account loader still runs at start-up.